Several dialogs built on XIVDialogFrame, including the change-password dialog, lay out their labels in their own content panel. Yet the shared name-column width logic can still widen the dialog past its given width. These dialogs should keep the minimum name-column width so their size stays as set. Subclasses should also be able to reuse their button bar, content panel and close behaviour.

In ChangePassword, getJPanelButtons, getJPanelAllCC and doClose are private, so a subclass cannot reuse or override how the dialog builds its button bar, builds its content panel or closes. The dialog also takes the inherited getMaxNameWidth from XIVDialogFrame. That base value probably reflects a name column in the base layout that this dialog never uses, since its labels live in jPanelAllCC. So the width can grow for no visible reason. I override getMaxNameWidth to return getMinNameWidth. That pins the column to its minimum and leaves the dialog width to the layout I give it. I do not touch the base class, because other dialogs may still rely on the wider column.

I do the same in every dialog that builds its own label panel. That covers Customize, ChangeLoginPassword, ChangeMirrorSyncType, CreateHostP10, CreateLdapServer, CreatePortset, CreateHostRateLimitGroup and probably more. In each one I also make the three helpers protected, and the signatures stay the same. Widening access from private to protected compiles fine, but I still need to check that no superclass already declares a method with a clashing signature. A test should check that getMaxNameWidth equals getMinNameWidth for these dialogs, and that the packed dialog width does not change when a label is long.